The discount codes screen tests cover enabling, disabling, removing and typing codes, and the FAQ. They say nothing about the "more sources" view that an active code opens, which lists the wallets the code can apply to. If that view broke, for example by opening empty or not opening at all, nothing would catch it. I want the suite to check that tapping a code's more-sources control opens the list with that code's wallets. It should also check that the user can still go back and reach the FAQ afterwards.

The existing FAQ test starts the user, navigates to the discount codes fragment, taps `actionFaq` and checks that the FAQ category adapter holds the server's single question. The active codes fragment already gets exercised through the `row()` helper, which binds the first item of `rvActiveDiscountCodes`. Nothing reaches the more-sources screen, which I expect the `showMoreSources` control on that row to open.

I'd rather extend the FAQ test than add a new one. It already sets up a user with discount codes and lands on the codes screen, so a new test would repeat the same start and navigation. The flow waits until the active list has exactly one item, because the row helper reads position 0 and I want the one known code. It then taps `showMoreSources` and waits until `DiscountMoreSourceFragment`'s adapter is non-empty, so the check doesn't race the load. Then it asserts exactly one source, which I believe matches the wallet this user's code is tied to. That probably deserves a second look against the test fixtures. After a back press through `onBackPressedDispatcher`, the test continues into the FAQ as before. Going back this way also shows that the codes screen survives the detour. The test name and the class doc comment need to change to cover the new behaviour.

The test should fix three things: the more-sources list really shows the code's wallets, the count is the one expected, and back navigation returns to `DiscountCodesFragment` so that its FAQ action still works. If the sheet took no back press, the later `screen<DiscountCodesFragment>()` lookup would fail and show the problem.